The table-drawing routine in GameResources that paints the column headers and rows has misleading local names. The value it shifts out of slot 10, which is the horizontal pixel offset shared by headers and rows, is called `row`, so the inner row loop has to use `row2`. The value read from slot 13, a line height, is called `colW` as if it were a column width. Anyone adjusting the layout misreads what each value means. The variables should be renamed to match what they hold, with no change to what gets drawn.

Right now the method reads slot 10 of the `int[]` in `data[1]`, shifts it right by 8, and stores it in `row`. The comment above says plainly that this is a horizontal pixel offset in 1/256 pixels. The code uses it that way too: it goes into every column x calculation (`colX`, `itemX`) and into the x position passed to `drawText` for the headers. Because `row` is already taken, the nested loop over the seven table rows is named `row2`. Slot 13 goes into `colW`, but it is only ever added vertically: to `data[1][4]` to get `topY`, into the starting `itemY`, and into the `arrowY` centring against `ninjaSprite.getHeight()`. The same slot appears again as `data[1][13] / 6` in the header text y offset. That makes it a line or header height, not a column width. The real column width is slot 12, which the code multiplies by `col`.

So nothing is broken at runtime. The trouble is that the names describe the wrong axis. I'll rename `row` to `offsetX`, `colW` to `lineHeight`, and the inner `row2` to `row`, now that the name is free and actually means a row index.

I considered also pulling slots 12 and 13 into named locals everywhere, or adding constants for the slot indices. That would touch many more expressions, including the body of the inner loop that I'm not otherwise changing. It would also widen the risk of a mismatch. For now a pure rename of the three locals is enough, and it keeps every arithmetic expression identical.

The edge cases are all about scope. Inside the inner loop, the new `row` must not shadow anything still in use. Since the old outer `row` becomes `offsetX` in the same edit, every former use has to be caught: the header `colX`, the header `drawText` x, the row `itemX`, and any use further down in the inner loop body or after it. I need to check the rest of the method below the visible part for leftover references to `row`, `row2` or `colW`, especially the `arrowY` calculation, which uses `colW` and must switch to `lineHeight`. Missing one would either fail to compile or, worse, quietly bind to the loop index.

No other file depends on these locals, so nothing outside the method changes. A test should pin the drawn output rather than the names. For a fixed `data` array with a nonzero slot 10, and with slot 8 both at −1 and positive, the sequence of `drawText` positions and the clip rectangle should be exactly the same before and after the rename. That shows the offset still shifts columns horizontally and the line height still shifts rows and arrows vertically.